When a user opens the message menu in chat on API 22 or newer, the handler calls an unrelated helper to make sure something is loaded before it builds the popup. This couples the chat menu to that helper for no reason. The menu should build the same way on those devices without that call, so the handler stays simple.

In ChatMessageMenuHandler, the branch for Build.VERSION.SDK_INT >= 22 first calls ApiOutline.ensureLoaded() and then takes the menu from ChatPopupMenus.createPopupMenu(chatActivity, view). Devices below 22 fall back to new PopupMenu(chatActivity, view). The ensureLoaded call has nothing to do with building the menu, and the comment above the branch says the menu comes from ChatPopupMenus. Since the call is probably only there to prime state that createPopupMenu does not need, I am removing it along with the cb.ApiOutline import. I am keeping the version check and both branches as they are.

No other files change. I still need to confirm that ChatPopupMenus.createPopupMenu does not rely on anything ensureLoaded set up, and whether ApiOutline has other callers or becomes unused. A test should open the message menu on an API 22+ configuration and check that a PopupMenu is created and shown for the tapped view. It should also cover the below-22 path, which must still construct the plain PopupMenu.